The dependency-injection providers are hard to read and maintain. They refer to the container's scope, parameters, module and definition types through opaque names like n5.b_2, k5.b_2 and receiver.a(...). These should be replaced with descriptive names across all providers and module setup, so the wiring can be understood and safely changed. Behaviour must not change.

DatabaseProvider is a Function2 over n5.b_2 and k5.b_2. When invoked, it looks up Context through receiver.a(kotlinClass, null, null) and passes it to WobbleDatabaseFactory.INSTANCE.create. Its siblings follow the same pattern: DaoProvider, PreferencesProvider, PackageInfoProvider, the battery provider and the lambdas in CommonModuleInit. A reader cannot tell that b_2 is a scope, that the second argument holds definition parameters, or that a(...) is a lookup. So I am renaming them everywhere at once: n5.Scope, k5.DefinitionParameters, scope.get, and on the module side j5.Module, g5.BeanDefinition, g5.Kind, g5.Options and declareDefinition.

The parameter becomes scope. The null-check message stays "$receiver", so any error text is unchanged. I am also renaming ContextServiceProvider to BatteryMonitorProvider, because it builds a BatteryStateMonitor. Every reference to it, including the registration in CommonModuleInit, has to follow. Any remaining users of the old names in other files still need a check. A test should resolve each registered type and confirm that the Single and Factory kinds still behave as before.